The movie info screen gives its local lists and string builders names that say nothing about their contents: list, list1, list2, builder, builder2. This is confusing because the fetched data is stored in swapped fields: actors holds country names, directors holds genre titles, poster holds the director's name and countries holds actor names. A reader has to trace each variable back to its source to know what it holds. The locals should be named after what they contain, such as country names, genre titles, actor names and the joined favorite ids. Behaviour should stay exactly as it is now.

There are three groups of vague locals in this activity. The favorite toggle in the click handler keeps a String called list that holds the comma-joined favorite ids passed to SetFavoriteMoviesTask. The fetch in showMovieInfo builds three List<String> values named list, list1 and list2 from the countries, genres and actors in the server response. The display code then rebuilds strings with builder, builder2 and list. Names like these would be tolerable if the data went where it seemed to. It does not. The comments spell out that country names go into setActors, genre titles into setDirectors, the director's name into setPoster and actor names into setCountries, and the display code reads them back the same swapped way.

I could fix the swapped fields themselves and store countries in countries and actors in actors. I am not doing that here. The Movie model and its other callers may depend on the current layout, and changing it would alter behaviour across the project, which I would have to check first. A pure rename inside this file changes no behaviour. It also puts the true meaning at the point of use, so movie.setActors(countryNames) states the swap plainly instead of hiding it behind list. The existing comments about the swap stay as they are.

For the favorite code I am using joinedIds. It appears in two branches, add and remove, which share one declaration at the top of the if. Both assignments and both execute(token, ...) calls need the new name, or the code will not compile. updatedFavoritesIds and the builder inside those branches are already clear enough, so I leave them alone.

In the display code I am renaming builder to countryBuilder and builder2 to genreBuilder. Each one is used in its append loop, in the length check, in the deleteCharAt/lastIndexOf trimming and in the setText call. Every one of those uses has to move together. index2 becomes index. That is legal because each index is declared inside its own if block, so the two never share a scope. The actors list read from getCountries becomes actorNames, and actorBuilder is already well named. showMovieInfo also has an actorNames local, but it lives in a different method, so the names do not collide. The same goes for the two uses of index.

The edge cases are the ones the code already handles, and they must not change. An empty countries or genres list skips the trimming because of the length > 0 guard. An empty actors list skips the actor block entirely. The trailing newline is still removed with setLength(length - 1). I am not touching the capitalisation via substring(0, 1), which would fail on an empty string, because this is meant to be a rename only.

No other file needs to change, since all of these are locals. There is nothing new to test. Any existing check of the rendered country, genre, director and actor text should pass unchanged. That includes "Ukraine, France" formatting, empty-list output and the comma-joined id string sent to SetFavoriteMoviesTask. Beyond that, a clean compile and a quick look at the screen for one movie with and without favorites is enough to confirm nothing shifted.